The daily occupancy formula in the count transaction spreadsheet export points at the wrong capacity cell when the day's total sits in a column past Z, such as AA. Occupancy percentages must divide by the row 38 capacity cell of the same column, whatever the column width.

Right now the formula is built from the total cell's reference, for example F6, plus "/$", then the first character of that same reference, then "$38". For columns A through Z this gives F6/$F$38, which is correct. For a two-letter column such as AB, the reference is AB6 and the first character is just "A", so the formula becomes AB6/$A$38. That divides by the wrong cell without any error. The existing comment even admits the formula only holds while the total column is A through Z.

I'll take the column letters straight from columnIndex with CellReference.convertNumToColString, so the result does not depend on the length of the reference string. That is easier to trust than parsing the letters out of formatAsString. The PopcountReportActions occupancy code uses the same first-character approach, so it gets the same fix, and I'll remove the outdated caveat from the comment. A test should check F6/$F$38 for a single-letter column and AA6/$AA$38 for a two-letter one.